The recognition data model exposes the same data twice: the word list and each word's text are each reachable under a second, alias name that only exists so callers can read them that way. Drop the duplicates so each value has one name and the model stays simple to read.

Today AliRecoData has the serialized words list plus a getter wordList that just returns it, and AliRecoDataWord has text plus a getter word returning text. Neither alias adds behaviour; they only let the line grouping and the word-wrap adapter read the data under different names. That means two names for one value, which invites confusion about whether they ever differ. I'll delete both getters rather than rename the backing fields to match. Renaming would touch the @SerializedName mapping and the Parcel read/write code for no gain.

The callers have to move with this. The grouping extension iterates wordList and must switch to this.words. Inside that extension a local is also called words, so the qualifier is required. WordWrapAdapter maps each item with it.word and must use it.text. Both aliases are plain getters, so output should stay identical. A test should check that grouped lines and wrapped tokens match before and after for a fixed recognition result. Any other users of wordList or word still need a search.